Sorting notes by date misbehaves when some notes carry no timestamp marker. The comparator calls any such note equal to everything else. That breaks the comparator contract, so results are inconsistent and sorts can fail. Timestamped notes should come first and untimestamped ones after them, consistently.

Right now `compare` in `NoteDateComparator` returns 0 whenever either string lacks the "!!!@@@" marker. An untimestamped note therefore counts as equal to both an early and a late timestamped note, while those two are not equal to each other. That breaks transitivity. The Java sort can then give arbitrary orderings, or throw because the comparison method violates its general contract. What I need is a total order across the two groups.

I could handle the four cases with nested ifs. A shorter way is to record whether each note has the marker and return `Boolean.compare(lastHasTime, firstHasTime)` when either is missing. The arguments are reversed on purpose: a timestamped note sorts before one without a timestamp, and two untimestamped notes still compare equal. When both have the marker, the date parsing path that follows is unchanged. A test should sort a mix of timestamped and untimestamped notes. It should check that all timestamped ones come first in date order, that the rest follow, and that swapping arguments gives the opposite sign.